The block class launched here to emit pending press and hover interactions is still named EmitInteractionTask. The class is being renamed, and every construction site needs to use the new name so the project still compiles and the interaction cleanup works exactly as it does now.

In this callback, when interactions are torn down, the code walks the packed slots of the pressed-interaction storage. For each slot whose control byte passes the (j & 255) < 128 check, it reads the InteractionEvent and launches a coroutine on target.getCoroutineScope() through AuthUiKt.launch, using EmitInteractionTask with variant byte 0. If target.hoverInteraction is non-null, it launches the same class with variant byte 1. Then it clears pressInteractions. The class itself is now renamed in its own file, keeping its owner, input and variant fields, so these two construction sites would no longer compile.

I only switch the constructor name. The arguments stay as they are: the target, the event, the null, and the variant byte, passed to launch with null and 3. I am not touching the slot-scanning loop or the order of the clear. Other references to the old name in the project probably still need a grep. A test should check that each occupied press slot emits once with variant 0, that the hover event emits once with variant 1 only when it is present, and that pressInteractions ends up empty.